The export notification email and its log have two readability problems. When several report files are zipped, the log prints a meaningless array reference instead of the file names. When a scheduled export has no mail subject, the email body shows the literal word "null" or a blank gap. The log should list the actual files, and the email should always contain a sensible subject phrase.

Two small defects sit in ExportQueue. In the zipping branch, taken when there is more than one file or isZip is set, the code concatenates the files array straight into the LOGGER.info message. Java's default array toString gives a type-and-hash string, so the log is useless for seeing which reports were bundled. Wrapping the array with Arrays.toString prints its elements instead, and that needs the java.util.Arrays import. I don't want a manual loop or join when a single library call does the job.

In the message-building code, messageA appends ed.getMailSubject() directly. StringBuilder.append writes "null" when it gets null, and an empty subject leaves an awkward double space. I'll read the subject once into a local, use it when it is non-null and non-empty, and otherwise fall back to the text "Custom Subject". A whitespace-only subject still passes through, which I accept for now. The surrounding text, the greeting, resultOf and gEngine, stays as it is. A test should build the message with a null subject and with an empty subject and confirm that "Custom Subject" appears and "null" does not. A real subject should appear unchanged.